Our logging calls are inconsistent across the codebase. The same AppLog facade is reached through several names for one severity: error, logE, logException and logErrorMessage for errors, and info and logI for info. This makes the code harder to read and grep, and it keeps redundant entry points alive. Every call site, including the device-level CPU and score utilities, should use one naming style per severity. Tags, messages and behaviour should stay exactly as they are.

In this utility object the CPU max frequency reader, the cpuinfo reader and the device score lookup all log through AppLog.error and AppLog.info. Elsewhere the same facade is called as logE, logI, logException and logErrorMessage, while logDebug already follows a "log" prefix style. The variation has no purpose. It comes only from several aliases living side by side. I am settling on logError and logInfo as the single names and renaming the call sites to match.

I could have kept error/info as the canonical pair and migrated the other spellings toward them. But logDebug already exists, and I would rather match its pattern than break it. Inside this file I only swap the method names. The tags "DeviceLevelCpuUtils" and "StaticDevice", the message strings (including the escaped Chinese one), and the exception arguments all stay as they are. The logic around them does not move either: the -1 maxFrequency fallback, the FileNotFoundException catch before the IOException catch, the closeQuietly in finally, and the score==0 check. I still need to confirm that logError has an overload taking a Throwable, and that the four-argument form with a LogBusiness tag is accepted, since other call sites depend on both.

The same rename has to reach every other file, in Kotlin and Java alike. After that the old aliases can probably be removed or deprecated. A compile of the whole project is the real check. A small test could mock AppLog and assert that a failing reader still logs at error level with the same tag and message, and still sets maxFrequency to -1.